The expenses list still uses the old helper call styles: it inflates row views with a free `inflateRvView(parent, viewType)` call, and it reads mileage labels as a property on `ExpenseRateTypeWrapper`. Shared helpers have moved to new forms, so this screen must be updated to compile and keep showing the correct unit next to mileage amounts.

Today `onCreateViewHolder` in `ExpensesAdapter` builds each `ExpensesSectionViewHolder` by calling `inflateRvView(parent, viewType)`. The mileage formatting looks up the geo configuration by `geoId` and appends `context.getString(ExpenseRateTypeWrapper(rateType, it).mileageLabels.abbreviatedUnitName)` to the amount. The shared code changes under both calls. Inflation becomes an extension on `ViewGroup`, and the wrapper exposes `getMileageLabels()`, `getVisibilityRules()` and `getLabels()` as functions instead of properties. `VisitDaysRvAdapter` moves to `parent.inflateRvView(...)` in the same way.

I follow the new API directly and add no local shims. The behaviour should not change. The same view type is inflated, and the unit still follows the geo's unit system, so "metric" gives the kilometer abbreviation and "imperial" gives the mile abbreviation. The new `ExpenseRateTypeWrapperTest` covers that mapping, the mileage rule type and the hourly label type. The case where no geo matches still yields null through the safe calls. Other callers of these helpers probably need the same update and still need a look.